On the premature FD/RD closure screen, a failure while preparing the account deletion request (for example while encrypting the MPIN) is only logged, so the user sees nothing. Also, if a validation check throws, validation still passes. Failures should surface to the user and block submission.

Right now deleteAccount wraps building and executing the request in a try block. Any exception, including one from encrypting the MPIN with the key read in onCreate, goes to printStackTrace and then nothing happens, so the user taps and sees no response. I want to keep that catch-all but also show a Toast saying "Unable to process the request" with LENGTH_LONG, using the activity as context. Then the user knows the request did not go out.

validation() has the opposite problem. If one of its checks throws, the catch logs the exception and control falls through to return true, so a broken check counts as a pass. That fallback should be false. I am not changing the success paths inside the try, so the ignore-case "Select Account" comparison and accepting a reason of only spaces stay as they are. Both Javadoc comments need updating to describe the new behaviour. A test should force a check to throw and assert that validation returns false, and force encryption to fail and assert that a message is shown and no task runs. Callers of validation() probably need a quick look to make sure they already handle false correctly.